Status bar icon styling is handled by several helpers with different names and calls, scattered across packages. The search screen uses its own attach/detach variant. Screens should share one consistent way to request a light status bar with dark icons, so the styling stays predictable and easier to maintain.

Right now SearchActivity imports StatusBarHelper from the `helper` package. It calls `attach(this, true)` during setup, after the `StatusBarUtils.setStatusBar` branch, and `detach(this)` at the start of onDestroy. Other screens do the same job through `setTranslucent`, `setLightStatusBar`, `setStatusBarMode`, `StatusBarFontHelper.setDarkFont` and similar calls. I'm adding a single `statusbar.StatusBarHelper` whose `setLightMode(activity, light)` passes straight through to `StatusBarUtil.setLightMode`. Each screen then states the mode it wants directly.

For this activity, setup becomes `setLightMode(this, true)` and the import moves to the new package. The new helper has no detach counterpart, so onDestroy loses `detach`. I'm putting a `setLightMode(this, true)` call there instead. Whatever `detach` did beyond that probably needs a check before the old helper is deleted. The EventBus register/unregister pairing stays as it is. A test should confirm that the search screen shows dark status bar icons once it has started.